In the editor's top bar, cancelling the "new room" dimensions prompt throws an exception from the button handler instead of simply doing nothing. When saving the room image fails, the user sees no feedback; the failure only reaches the console. Cancelling should be a quiet no-op, and a failed save should tell the user it did not work.

In TopOptions, the NEW listener passes the result of JOptionPane.showInputDialog straight to answer.split("X"). When the user cancels or closes the dialog, that result is null, so the split throws a NullPointerException on the event thread. The fix is an early return when answer is null, placed before the split. That matches the same prompt in Main, which gets the same guard. I am not treating null as a bad format, because cancelling is a deliberate choice and should not bring up the "Bad Format" message.

In the save path, ImageIO.write sits in a try that catches IOException and only prints the stack trace. I am keeping the printStackTrace and adding an error dialog that names file.getName(), so the user knows which file was not written. The test should press NEW, cancel the prompt, and assert that no uncaught exception reaches the EDT handler. It should then check that a valid "10X5" answer still opens an editor with a 10 by 5 bitmap.